The push-notification article screen is hard to read and maintain because its names and numbers do not say what they mean. The window helper is called setTranslucentStatus, but it sets the translucent navigation flag. The API check uses a bare 19, and the title-bar request passes a bare 1. The notification's custom content sits in a variable called title, and the news id in one called va. I want the screen's names to match what it actually does, with no change in behaviour, in step with the same clean-up being made across the other screens.

In this activity, onCreate calls requestWindowFeature(1) before setContentView, hides the ad layout, and then calls setTranslucentStatus. Despite its name, that helper adds FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least 19. In onStart, the XGPush clicked result's custom content is read into a variable named title and parsed as JSON. The "newsid" value goes into va and is appended to the article link given to ArticleDetailFragment. This only happens when the message is non-null and no fragment is in the container yet. Nothing here is broken. The names just mislead: "title" suggests a headline rather than a JSON payload, and the magic numbers hide intent.

I'll rename the helper to setTranslucentNavigation, because that matches the flag it sets. I considered changing the flag to match the old name instead, but that would change behaviour, so renaming is the right fix. The bare 19 becomes Build.VERSION_CODES.KITKAT, which has the same value, so the comparison is unchanged. The bare 1 becomes Window.FEATURE_NO_TITLE, which is also 1; that needs an import of android.view.Window. The local title becomes customContent, and va becomes newsId. I'll leave the Log.i tag and its "va->" text as they are, since someone may be searching logs for that string; only the variable passed in changes. NewsDetailViewFA has an identical helper, and I'm renaming it the same way so the two activities stay consistent.

The edge cases stay exactly as they were. Empty or null custom content still adds no fragment. A missing "newsid" still throws JSONException from getString, which is caught and logged without adding a fragment. A second onStart still leaves an existing fragment in place. The link is still the fixed prefix followed by the raw id. Because the helper is private, the only caller to update is onCreate.

There is no new behaviour to test, so the existing screen tests should keep passing unchanged. They should keep pinning that a notification whose custom content carries newsid "123" shows an ArticleDetailFragment whose link ends in id=123 once its title loads. They should also keep pinning that empty content, or content without newsid, shows no article.